On the EGO management screen, the core panel's "Evolve" button looks wrong. It seems to take the wrong inputs: its enabled state and its hover highlight get mixed up. An external core that is ready to evolve can look active, and hovering can make the button light up even when evolving isn't allowed. The Evolve button should look enabled only when the entry isn't external and is ready. Its hover highlight should follow the mouse alone, the same way the Dispose and Spar buttons behave.

The Dispose and Spar calls to drawDirectiveButton pass the label, then an enabled flag (!entry.external()), then the hover flag. The Evolve call doesn't follow that pattern. It passes ready as the enabled argument and `!entry.external() && ready || evolveHover` as the hover argument. Going by its siblings, the enabled slot gets only readiness, so an external entry that is ready still draws as enabled. The hover slot gets a combined expression that is true whenever the entry can evolve, so the button shows as hovered even when the mouse isn't over it. The precedence reads as (!external && ready) || evolveHover. The expression looks like the enabled condition and the hover flag were run together into one argument.

The fix is to split them to match the other two buttons: pass !entry.external() && ready as enabled and plain evolveHover as hover. The click handling for Evolve still needs a look, to check it gates on the same condition the drawing now shows. A test or a visual check should cover an external but ready entry (shown disabled), a non-external entry that isn't ready (disabled), and a non-external ready entry that is not hovered (enabled but not highlighted).